When I rename or title a dubbing, the duplicate-name check always looks for "<name>.mp3" in the music folder. Dubbings saved in another output format, such as WAV, are never detected as clashes. The check should use the file extension the dubbing is actually saved with.

In BaseEditTitleActivity, the name check builds a path from FilePaths.musicDir(), the input name and a fixed ".mp3" suffix. It then asks FileExtItemDbUtil.isFileDbExist whether that path is already recorded. The text-to-voice output format can be configured, so when the user has picked something other than mp3, the saved file has a different extension. The check then looks up a path that never exists and lets a duplicate name through. The extension should come from TextToVoiceConfig.getInstance().outputFormat.format, which is presumably what the save code itself uses. I still need to confirm that the saving side reads the same setting. The empty-name check above this point stays as it is.

I'm choosing to derive the extension from the config rather than check every known extension. That keeps the lookup aligned with the single path the dubbing is written to. I'll update the comment to match. A test should set the output format to a non-mp3 value, record an entry for musicDir/<name>.<format>, and expect the name to be reported as taken. An mp3 entry with the same name should not count as a clash under that format.